The splash screen's data-loading code triggers compiler and IDE warnings. It casts the result of polling the pending image URL queue to String even though the queue already yields strings. It also fetches the default shared preferences a second time just to save the last update date. The same redundant casts appear in the search fragments. I want these warnings gone with no change in behaviour.

When the feed finishes loading, the code starts a batch of 80 DownloadImageTask instances, each fed by mPendingImagesRequests.poll(). Each finished task then polls the next URL. Both call sites cast the polled value to String, so the queue is probably already declared with a String element type and the casts are noise. I will drop them. The one trap is that execute takes varargs. A null from poll() must still arrive as a single null element, not as a null array. With the queue statically typed as String, the uncast value still binds as one String argument, so the "fewer than 80 URLs, skip the download" path behaves as before. I will confirm the declared type before relying on this.

Further down, after the feed JSON is committed through editor1, a fresh prefs2 is created from PreferenceManager.getDefaultSharedPreferences(context_) only to write myLastUpdateDate. I plan to write through the existing prefs instead. This is correct only if prefs is the same default preferences file that isUptoDate reads. I still need to check how prefs is obtained in that scope, since it probably is. The stored value keeps the yyyy-MM-dd format. A test should pin two things: after a successful load, myLastUpdateDate holds today's date in the default preferences, and every queued image URL is still downloaded exactly once.